On the defects screen, after a user opens the new-defect form, fills part of it and presses back, the list correctly shows the draft but the "+" button is gone, so they cannot start another defect without leaving the screen. The list should keep its visible "+" after returning, and it should still open a new form.

The list is built on IBaseWidgetFragment. Its onCreateView always inflates a fresh layout, and its view-teardown path sets rootView to null. When the list comes back from the back stack it gets a new view. Whatever was added to the old one, probably including the "+", is not there any more. The screen test misses this because openForm clicks the fragment's fab property, which probably still points at a button from the old view, so the click works even though the user sees nothing. I want the view kept while the fragment sits on the back stack. onCreateView should reuse rootView when it is set and only inflate when it is null, and teardown should stop clearing rootView. swipeLayout, recyclerView and the other references are still cleared and then looked up again from the kept view, so they stay consistent. I still need to check that the fragment manager detaches the kept view from its old container before it is attached again.

The test has to find R.id.fab on the list's current requireView(), not through the property. It should assert that the button is shown before clicking it. The back-navigation test should then call openForm a second time after the draft appears, to prove the "+" is still there and still opens a new form.